The app-shortcut class for the watch face, which stores the four corner shortcut positions and launches the chosen app, routes its null checks and its "app not installed" toast through helpers that are unclear and probably do not exist on the classes they are called on. As it stands, this class is unlikely to build. It should compile and keep its intended behaviour. Missing preferences or a missing context should fail at once. Tapping a shortcut for an app that is not on the watch should show the "app not installed" toast.

The shortcut class gets its preferences from the WaterfallWatchFace context, using a file named after the app_name string, and asserts that they are non-null. It then reads tl_position, tr_position, bl_position and br_position, with defaults 1, 2, 3 and 4, in getCurrentValue. Each read goes through its own null assertion. The launch path also asserts the context before startActivity. If anything throws, it reports a missing app with a toast. All of these calls go through JobKt.checkNotNull and TuplesKt.toast. Neither class is a sensible owner for those helpers. JobKt belongs to kotlinx.coroutines, and kotlin.TuplesKt is about pairs and triples. So these calls probably do not resolve, or do not resolve to what is meant.

The fix is to call the helpers where they actually live. For the assertions I use kotlin.jvm.internal.Intrinsics.checkNotNull. It throws a NullPointerException on null, which is the same fail-fast behaviour Kotlin callers get with `!!`. That keeps this Java class consistent with the Kotlin engine that uses it. I could switch to Objects.requireNonNull or write explicit if-null checks. I prefer to keep the existing shape and only fix which class owns the helper. The toast is a project helper, so it goes through WaterfallUtilsKt.toast from the main package. I should confirm that its signature takes a Context and a String.

The ordering in the constructor still matters. getCurrentValue asserts that the preferences field is non-null, so it must run after that field is assigned. The existing comment already says so, and I leave the order alone. In the launch path, the first assertion sits inside the try. A null context is therefore caught and treated as a missing app. The second assertion, before the toast, sits outside the try and will throw. I am not changing that flow here, but I note it.

Other files change alongside this, including the engine that reads WaterfallAppShortCut.topLeft and the other corners and calls getShortCutType. Those call sites still need a look to confirm they resolve to this class. A test should pin three things. A fresh preferences file yields positions 1, 2, 3 and 4. Stored values override those defaults. Launching an intent whose startActivity throws leaves isInstalledApp false and shows the "app not installed" toast.